Two of the flash-card screen tests skip the real navigation. They open the book shelf and the all-words list directly by activity class, with hand-built extras, so a broken entry point on the word-books tab would go unnoticed. The tests should reach those screens the way a user does, by tapping from the word-books tab. Coverage should also include two behaviours nobody checks today. Picking a word state from the words list's filter should list only words in that state and update the label. An empty collection should show its empty notice with no edit control.

At the moment `bookShelfUnfoldsAnAlbumAndOpensABook` starts `BookShelfActivity` directly through `user.open`. `allWordsOfABookDeletesASwipedWord` looks up the added book with `myBooks()` and passes `ubid` and `bname` into `WordsListActivity` by hand. Both prove the destination screens work in isolation, but neither proves the word-books tab actually routes there or passes the right extras. If the click handler on the add button or on the all-words entry broke, or sent the wrong book id or name, these tests would still pass.

I'll drive both through the host tab instead. I open `RouterConstants.FLASH_WORKBOOKS` with `user.openTab`. For the shelf test I wait until `recyclerWorkBooks` has its one entry, click `tvWordBookAdd`, and take the launched activity with `user.follow()`, casting it to `BookShelfActivity`. The rename to `bookShelfFromMyWordBooksUnfoldsAnAlbumAndOpensABook` says what it now covers. For the words test the tab first has to load the current book, so I wait until `tvCurWorkBookTitle` has text before clicking `tvAllWords`. Otherwise the click could fire before the tab knows which book to open. Because the extras now come from the tab, I also assert that `tvCenterTitle` reads "Idioms for Beginners". That is the one thing proving the right book name travelled through the navigation. The rest of the swipe-delete flow stays as it is.

I won't rewrite every direct-open test. The state-filter test I'm adding still opens `WordsListActivity` directly with `ubid` and `bname`, because it is about the filter, not navigation. Once the tab path is covered by one test, repeating it would just slow things down.

For the filter, the label `tvWordType` should start as "All". Clicking `ctlWordTypeParent` shows a popup. I reach it through `ShadowApplication.getInstance().latestPopupWindow`, which needs the new import, and find its `recycler`. The popup's list may not have laid out straight away, so I idle first and then wait until adapter position 3 has a view holder before clicking it. I expect position 3 to be "Learned", which the label assertion checks. A freshly added book has no learned words, so the rows should drop to zero and `tvEmptyInfo` should be shown. That pins both the filtering and the empty state of the list. It depends on the order of states in the popup. If that order changes, the label assertion will show the mismatch clearly rather than failing silently.

For the collection, `MyCollectActivity` with nothing collected should show `tvEmptyInfo` with "No collected words yet" and hide `tvRightEdit`, since editing an empty list makes no sense. The notice view may not be inflated until data loads, so the wait uses a null-safe check on `isShown`.

No production code needs to change. These tests only use existing views and ids. Apart from the import, everything stays within this test class. The waits use the existing `user.waitFor` helper, so flakiness should stay bounded by its timeout.